The widget update service no longer matches the widget manager and helper classes it depends on. Those classes have renamed their state and item fields, and some helper signatures have changed. The service still uses the old names, so the module does not build, and the home-screen widget cannot show items, step forward or back through them, or react to refreshes. The service should work against the current manager, item and helper APIs while keeping the widget's behaviour the same: rotating items, loading thumbnails and avatars, wiring the flip intent, and falling back when offline.

The update runnable reads and writes a lot of state on the widget manager. It keeps a per-widget position map, which it reads to pick the current item and rewrites when the user steps backward or forward. It stamps a section refresh time. It resets an item request time to zero whenever it falls back to a placeholder image or the logo or sample views. It also records whether an update should wait until the network comes back. From each item it reads the feed item and its parent, and it gets bitmap handles for the thumbnail and avatar. The manager's old field names are gone, so every one of these accesses is broken.

I will point each access at the manager's current names. The position map becomes `pendingCounts`. The section timestamp becomes `lastSectionRefresh`, the reset time becomes `lastUpdateTime`, and the offline flag becomes `pendingUpdate`. On the item, the main entry becomes `item`, the parent becomes `referrer`, and the bitmaps now come from `WidgetItem.loadBitmap(imageUrl)` and `loadBitmap(authorImageUrl)`. The name `pendingCounts` is odd for something that holds positions, and I'm not sure why it is called that. The code still uses it as a position index, so I will keep that meaning and not rename it again here. Other callers probably depend on it.

Some helpers have changed too. `SocialHelper.buildReferenceBundle` now takes the section instead of the current user's uid, which I'll pass since it is already in scope. The large-size title comes from `section.getDisplayTitle()` rather than a static helper on the widget. The date helper is now `formatTimestamp`, used at all three places where the parent or feed item's `dateCreated * 1000L` is shown. I'm choosing to follow these APIs rather than put adapters or the old names back on the manager, because the manager is the owner of this state and other code already uses the new names.

The arithmetic stays exactly as it is. Stepping back subtracts one and wraps to `widgetItems.size() - 1` when the result drops below zero. Stepping forward adds one modulo the size, and both paths run only when the list is not empty. The image waits stay at 60000L after navigation and at 90000L or 30000L depending on `refresh`. The recently-requested window stays at 300000L. One edge case needs a look. `section.getDisplayTitle()` is called on the section directly, while the no-items branch checks `section != null` before refreshing. I need to confirm that the section cannot be null on the items path, or the large widget will crash where the old helper may have coped. I also want to check that `loadBitmap` returns null when there is no URL or bitmap, since the placeholder branches depend on a null handle.

The manager itself and other classes built on the same renamed bases are changing alongside this. I should search the rest of the widget code for any remaining uses of the old field names before I call this done.

A test should cover several things. Starting from position zero and stepping back should land on the last item, and stepping forward from the last item should land on zero, with `pendingCounts` updated to match. When the thumbnail handle is missing, `lastUpdateTime` should be reset to 0. When the manager has no items, `pendingUpdate` should reflect whether the network is usable, and `refreshSection` should be called only if the section exists and was not refreshed within the window. A final case should check that the flip intent's reference extras come from the bundle built with the section.